The Sensor type's field names say nothing about what the fields hold. The names `parent`, `children`, `frame`, `velocity`, `force` and `timer` actually carry ray-hit results and ray setup. That makes the collision and rendering code hard to read and easy to misuse. The fields should be named for their real roles, and every reader and writer should be updated, with no change in behaviour.

In the renderer, `this.selection` is a Sensor. Its three `children` slots list meshes that the opaque pass skips. The renderer then draws those meshes last, half transparent, checking each of the three slots for null. The Sensor fields are being renamed. `children` becomes `hitMeshes`, `parent` becomes `hitMesh`, `count` becomes `hitMeshCount`, `frame` becomes `hit`, and `velocity`, `force` and `timer` become `start`, `offset` and `startRaise`. CollisionSweeper and WeaponCameraHandler already follow that meaning. This renderer must switch to `hitMeshes`, or it stops compiling.

I keep this as a pure rename. The slot count stays at three, the null checks stay, and the skip-then-draw-last order is unchanged. I'm not adding a loop over `hitMeshCount`, because that could change which meshes get drawn. Other places that use Sensor fields still need a search for leftover old names. The compiler will catch most of them. A test should check that selected meshes are still left out of the opaque pass and drawn once in the transparent pass.